The occurrences loader sends its loading stream through a generic multi-mode helper, SingleFlatMap, switched by a byte flag. This only works because mode 1 happens to resume after an error. The error path should read plainly: progress, then the loaded states, and on failure a state carrying the message from ErrorMessageUpdater.

Right now OccurrencesLoader builds withProgress by concatenating a loading copy of screenState with the loaded stream. It then returns new SingleFlatMap(withProgress, onError, (byte) 1). The comment says a failure goes to onError, which turns it into a state carrying the message. So mode 1 of that helper is acting as Observable error resumption, but the byte tag hides that. The standard RxJava 3 operator for this is ObservableOnErrorNext, which takes a source and a resume function. I'll construct it directly with withProgress and onError and drop the unnamed.SingleFlatMap import.

The same replacement is being made in the sibling mappers, so this file follows that pattern. ErrorMessageUpdater has to satisfy the Function<Throwable, ObservableSource> contract that ObservableOnErrorNext expects. That still needs a check. A test should pin down three things: the progress state comes first, a successful load passes its states through, and an upstream error ends with the state built by onError instead of a terminal error.